The presentation service's public methods have generic, misleading names. For example, isPresenting actually reports whether the TV timer is running, and play and pause step through the rules. The methods should be named for what they do on the TV, so that callers and tests read correctly and nobody misuses them.

Today GamePresentationService passes calls through to the presentation under names that do not match their targets. isPresenting returns true only when a presentation exists and its timer is running. resume and stop start and stop the timer. setIndex, setProgress and setPosition select the team count, bomb count and words-or-images. showContent and hideContent show and hide the rules, and play and pause step through them. setLevel calls selectCard. The timer FAB in GameControlFragment branches on isPresenting, which reads as if it were asking about the cast session.

I am renaming each service method after the presentation method it delegates to, starting with isTimerRunning, startTimer and stopTimer. setLevel gets more than a rename: it becomes showGameOver(winner) and forwards to presentation.showGameOver. That one needs a check of what its callers pass. Every caller and comment has to follow, including GameControlFragment and the tests. The JobsTest timer check should confirm that tapping the FAB sets isTimerRunning true, shows the stop icon and counts the text down, and that a second tap sets it false. A missing presentation still returns false.